The connectivity monitor can get its internal state corrupted or crash when network callbacks arrive at the same time that native code starts or stops listening. The callbacks run on the system's callback thread, while startListener and stopListener are called from elsewhere, and all of them read and change the same network map and native callback handle. These operations need to be mutually exclusive so the native side never sees inconsistent network state or a stale callback.

ConnectivityMonitor keeps shared state: mNetworks, a map from Network to NetworkCapabilities, and mNativeCallback, the handle that is passed to the native notifications. onCapabilitiesChanged ignores links whose downstream bandwidth is below 1 Kbps and probably records the rest in the map. onLost reads the map to decide whether the network was 4G, onUnavailable checks the map's size, and startListener and stopListener set or clear mNativeCallback and register or unregister this object with mConnect. The system calls the NetworkCallback methods on its own thread, while startListener and stopListener come from the caller's thread. Nothing coordinates these threads, so the map can be changed while another thread iterates over it, and a callback can read a handle that stopListener is clearing at that moment.

The simplest fix that covers every path is to make these five methods synchronized on the instance. The no-op overrides such as onBlockedStatusChanged and onLosing touch no state and can stay as they are. Java locks are reentrant, so startListener calling stopListener when mNativeCallback is nonzero still works. I'm choosing this over a concurrent map because the map alone does not make the handle and the map change together. A single monitor keeps the handle and the map consistent with each other.

One risk is that stopListener calls unregisterNetworkCallback while holding the lock, and a callback may be waiting on that same lock. I need to check that unregistering does not block until pending callbacks finish, or this can deadlock. The native calls also run under the lock, so the native handlers must not call back into startListener or stopListener from another thread. A test should fire capability and lost events from one thread while another thread repeatedly starts and stops the listener. It should check that nothing throws and that no native call uses a cleared handle.